The test in MineJobsTest that renames the user checks the mine screen's name label right after returning to it. On a busy machine it sometimes fails because an earlier profile load finishes last and briefly shows the old name. The test should stop failing intermittently.

Right now, after `mine.back()`, the test reads `tv_user_name` on `mine.main` once and compares it with "赵总投资". The profile screen already shows the new name by then, so the data is saved. The mine screen, though, probably fires more than one load, and under load the reply to an earlier request can arrive after the newer one. That leaves the old name in the label for a while before it catches up, so a single immediate read is flaky.

I keep the final assertion but poll before it. I hold the TextView and loop up to 100 times, calling `AppHost.settle(100)` between checks until the text matches. If it never matches, the assertion still fails with the real value. I use `contentEquals` on the CharSequence so I don't build a string each pass. I'm not changing app code; the ordering of responses is outside what this test checks.